The HTML encoding in XSSEncoder is a hand-written routine that escapes only a fixed handful of characters. Its output should match the project's shared IAM encoding library, so that encoded HTML is consistent everywhere and fixes to that library apply here too.

Right now encodeHTML returns null for null input. For anything else it walks the characters and replaces &, <, >, " and ' with entities, and it copies every other character unchanged. That is a private copy of logic the project already has in IAMEncoder. The two can drift apart, and other callers that use IAMEncoder directly may already produce different output. The simplest fix is to have encodeHTML pass straight to IAMEncoder.encodeHTML and drop the local switch. Extending the switch would only widen the gap.

The main thing I need to check is how IAMEncoder.encodeHTML behaves on null input and which characters it escapes. It may escape more than these five, or write the apostrophe in another form. Callers and tests that compare exact strings may then change. The build also probably needs the IAM library on the classpath.

Tests should cover null input, each of the five characters, and plain text that passes through unchanged. Where the output intentionally changes, the tests should state that new output.